The account module's fields (account ID, type, name, role ID, server ID) are now read through explicit getter calls rather than as properties. The goods-plat H5 report must keep building its account_info payload with the same five keys and values.

The report currently builds account_info by reading accountId, accountType, accountName, roleId and serverId as Kotlin properties on ComboInternal.accountChannelInternal(). The account channel interface probably now declares these as functions named getAccountId() and so on, not as properties. If so, the property syntax no longer resolves. The other trackers (MDKInternalTracker, CommonTracker, MDKTracker) and the channel account module are also moving to explicit calls such as getAccountType(), getAccountId(), getAccountName() and getCreateOrderSpecialInfo(). I want this file to match them rather than add property wrappers back onto the interface.

The comment says the fields are read when the event is recorded, so each event carries the current account. I keep calling accountChannelInternal() inline for each field and do not cache anything. The key names and the order stay as they are. Null returns behave as before, since only the call syntax changes. A test should check that account_info holds account_id, account_type, account_name, role_id and role_server with the getters' values. It should also check that switching accounts between two events shows up in the second event.